The old geofence break filter no longer compiles. It still builds EventLocation and OldGeofenceErrorEvent with argument names that those classes no longer have. The module needs to build again, and the break location and geofence id must still reach the error event unchanged.

Right now toEventLocation passes speedAccuracyMeters, ddTime and systemTime into EventLocation. toOldError passes geofenceId into OldGeofenceErrorEvent. Those parameters have since been renamed. Elsewhere the code already uses the new style: HandleTripEndingsFilteredCollector reads location.time, StateChange uses time, and StepDetectEvent uses time and payload. So EventLocation now probably takes accuracy, payloadTime and time, and the error event takes id. This file has to follow. I'm keeping named arguments instead of switching to positional ones, so a wrong mapping fails loudly the next time the classes change.

The values themselves stay the same. accuracyOrNull still goes to accuracy, the OsLocation ddTime goes to payloadTime, and timeProvider.now() goes to time. Both helpers should resolve through the new Kotlin wrapper properties for OsLocation. A test should check three things: that the OsLocation timestamp ends up in payloadTime while time holds the provider's current time, that a missing accuracy stays null, and that the break event's geofenceId arrives as the error's id along with currentGeofence.